The Profile tab offers no way to reach help or to file an appeal. Users who want support or need to contest a decision have to hunt for it elsewhere. I want a "Help & appeals" entry (Bengali "সাহায্য ও আপিল") in the Profile tab's action list, next to Settings and Admin, that opens the help screen at its start.

The account block (switch demo account, change email, log out of all devices, log out) is also getting unwieldy inside ProfileTab and should live on its own. It must look and behave exactly as it does now. That includes the red "logout" row and its confirmation dialog.

Today ProfileTab keeps four dialog flags, showDemoSwitch, showLogoutAll, showOfflineLogout and showEmailChange, as `var … by remember { mutableStateOf(false) }`. It draws the four account ActionRows inline in the second card. The log out row gets MaterialTheme.colorScheme.error and the "logout" test tag by position. Below the scrolling Column, each flag opens its dialog. The offline logout dialog clears the flag on dismiss. On confirm it clears the flag and then calls onLogout.

Two things are needed here. First, a help entry. The help flow is opened through HelpNav, so the new row only has to set `HelpNav.open.value = ""`. I read the empty string as "open help at its root", with no specific topic or appeal selected. I place it after Settings and before Admin, using ic_info, so it sits with the other navigation rows rather than the account actions. This mirrors how the settings screen now opens Care and account deactivation through RxNav and AccountNav. Navigation stays with those singletons instead of adding another callback parameter to ProfileTab.

Second, the account rows move out into a separate composable, ProfileTabActions. The rows need to flip the flags, but the dialogs have to stay where they are. The existing comment says they sit outside the scrolling Column so scroll position does not affect them. Moving the dialogs into the helper would drop them back inside the scrolled card, so I keep them in ProfileTab.

That leaves a choice for how the helper changes the flags. It could take four separate "open X" lambdas, or it could take the state holders themselves. I change the four flags from `by` delegates to plain `val` MutableState so they can be handed over as objects. Every read and write of these four flags in ProfileTab then becomes `.value`. That covers the `if` checks and the dismiss and confirm lambdas of all four dialogs. showPhotoDialog and showBadgeDialog are untouched and stay delegated. I pass onLogout along as well, so the helper has the log out action next to the rows. The confirm path here still clears showOfflineLogout before calling onLogout, and that order must not change.

The main risk is a quiet visual or behavioural regression in the moved rows. The log out row must keep the error colour on both text and icon and keep the "logout" tag, because tests and probably UI checks look for it. Every row must still open the same dialog rather than act directly. Log out in particular must still go through OfflineLogoutDialog and must not sign out on tap. Alongside this, App's sign-out handler now also clears MyWork and resets LoginGate.uid. That is not this file's concern, but confirming logout from here ends up there.

A test should tap "Help & appeals" and check that HelpNav.open becomes the empty string. It should check that the "logout" tagged row exists and that tapping it shows the offline logout dialog. Dismissing should close the dialog without calling onLogout. Confirming should close it and call onLogout exactly once. The test should also check that the demo switch, email change and log out of all devices rows each open their own dialog and that dismissing closes it.